The view binding classes look up child views through a `ViewFinder` helper. It is imported from several different packages (views, b4, viewutil, binding, viewfinder), and its method is named in different ways (findChildViewById, find, findView). The helper should be dropped in favour of the standard view binding library lookup, so all bindings behave alike and need no project-local helper.

Right now `ViewChatRoomMemberControlPickerBinding.bind` resolves `chat_room_auth_admin`, `chat_room_auth_cancel` and `chat_room_auth_member` with `ViewFinder.findChildViewById` from the `views` package. Each result is cast to `TextView`. A null result breaks to `missingId`, so the error names whichever id was last assigned. The other binding classes use the same pattern, but the helper comes from several different packages and with different method names. That is inconsistent, and it ties generated-style code to helpers that may not all exist or behave alike. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, and it is already available next to the `ViewBinding` import, so I switch the import and every call to it.

The control flow stays as it is. The casts, the null checks, the `missingId` break and the order of lookups are unchanged, so the reported missing id should be the same. A test should bind a layout with all three TextViews present and check that the fields are set. It should also remove one of them and check that the exception names that id. Once no class imports the old `ViewFinder` classes, they probably need a look for removal.